When the recycle bin or vault lists secret files, the vault's .nomedia file appears as an item. Only real hidden files should be listed, so the counts and the empty placeholder stay right. While fixing this, the recycle bin's view bindings should read under their real names.

Right now RecycleBinBinding exposes two alias fields. `placeholder` points at `btnSelect`, and `emptyView` points at `layoutPlaceholderRestore`. SecretVaultClickListener reads through these aliases. A field called "placeholder" that is really the select button is misleading, and the empty view is just the restore placeholder under another name. I'm removing both aliases, along with their assignments in the constructor. The listener will then hide `btnSelect` and toggle `layoutPlaceholderRestore` directly. CleanerBinding has the same kind of alias fields, and I'm removing those too. Any other readers of these aliases still need a look, or the build will break.

The visible bug sits in the listener's file filtering. It skips names ending in ".meta" but keeps ".nomedia", so the bin is never empty and the placeholder never shows. Both filter sites need the extra exclusion. The listener's imports also need updating to the `files.FileDeleter` and `checks.Checks` packages. A test should confirm that a vault holding a.jpg plus its .meta and .nomedia shows exactly one item. Once that item is unlocked, the count should drop to zero and the placeholder should become visible.